The service-metadata holder interface names the extra parameters of its upload and delete overloads as an HTTP host and two tenant ids. The facade actually passes an access key, access secret and app code. The interface should describe what callers really supply, so implementers aren't misled.

Today EsbServMetaHolderItf declares uploadServMeta and delServMeta overloads taking (Class, currentHttpHost, cloudUserTenantId, cloudAcctTenantId). The Javadoc says the caller passes a host and tenant ids. But the static facade forwards accessKey, accessSecret and appcode into exactly those positions. So the names and comment describe something other than what flows through. Anyone implementing the interface would reasonably read the second argument as a host, which it is not. I'll rename the parameters to accessKey, accessSecret and appcode and rewrite the comment to match. This fits the broader cleanup of misspelled and misleading parameter names elsewhere.

All parameters remain Strings in the same order, so the method signatures are unchanged. Existing implementations and callers should still compile and link. The implementing class still needs a look, because its parameter names and any logic built on the old meaning should line up. Nothing behavioural changes, so compilation is the real check. A test could confirm that the facade's arguments reach the implementation in the same positions.